The Questions class has small bits of noise that make it harder to read: stray semicolons after closing braces of loops and the constructor, redundant char casts when comparing the value from in.read() against '\r' and '\n', and a throwaway local String in the line reader. Tidy these up without changing behaviour, in step with similar cleanups elsewhere in the project.

The loop in the constructor that zeroes questionsAnswered ends with "};". So does the constructor itself, and so does the reset loop that runs before RecordManager.save. These semicolons are empty statements or empty declarations and do nothing, so dropping them changes nothing. In the reader loop, chr is an int from in.read(), and the code casts it to char before comparing with '\r' and '\n'. The character literals widen to int anyway, and chr is never -1 inside the loop, so a plain int comparison gives the same result. I also fold the temporary String s straight into data.addElement.

I keep the line-splitting logic as it is. A \r or a \n still ends a line, the \n of a \r\n pair is still skipped through prev, and the trailing-line handling after the loop is untouched. The cast on buffer[count++] = (char)chr stays, because narrowing needs it. A good test reads a file with mixed \r\n, \n and \r endings plus a final line with no break, and checks that the lines come out the same as before.